The game's character, flame and map classes are hard to read because of opaque names. In Chara, the reset method is called setaa. setXY takes parameters named waypointX and waypointY. drawImage takes key flags named up, right2, left, upNb and downNb, where up actually means jump. The same setaa name and an isXYXY position check appear on the flame classes, and the map's owner accessor is getA. I want these names to say what they mean, so the code can be read and changed without guessing. Gameplay, movement and drawing must behave exactly as they do now.

Chara currently exposes setaa(), which resets jump, jpower, key and the facing and normal flags but keeps x, y and plus. It has setXY(waypointX, waypointY), which stores the y value 30 px lower. Its drawImage takes five booleans: up, right2, left, upNb and downNb. The names are misleading. "up" is the jump button and is separate from the ladder-up input upNb. "right2" probably got its suffix only because a field named right already holds the facing. Every sprite draw calls m.getA(), and that name says nothing about returning the owning KeyDungeon component.

The fix is purely a rename. setaa becomes reset. The drawImage parameters become jumpkey, rightkey, leftkey, upkey and downkey. The setXY parameters become plain x and y. The "key" suffix avoids a clash with the existing right field and makes the input role clear. The rest of drawImage can then read as intent: the L/R latching, the "no input means normal" check, the jump start when isMove(1) is false, the ladder moves. The comment in isMove that mentions setaa has to say reset as well.

The reset name only works if it is consistent across classes. obj has its own setaa, and Honoo and Honoo2 override it, so all of them become reset. The map code that calls chara.setaa() on a stage change has to call reset. Honoo's isXYXY becomes isAt, and its callers in the map's collision loops move with it. MapD.getA becomes getOwner, and every drawImage call site in Chara, Honoo and Honoo2 follows. While I'm in obj and Honoo2, riri becomes facingRight and the local Aa becomes s; both are local cleanups. Anything else in the project that calls these old names needs a look before I finish, because a missed caller of getA or setaa will simply fail to compile. That is fine, since it shows up immediately.

Renaming the setXY parameters to x and y means the assignments must use this.x and this.y explicitly. Otherwise the parameter shadows the field and the call becomes a no-op. The +30 offset on y must stay exactly as it is. In the draw section I'll inline the timg temporaries into the array index, 6+plus/5 and 8+plus/5. The index is the same, only without the intermediate variable.

I'm not changing any logic. isMove still has side effects when it probes tiles, the order of the branches stays the same, and the parameter order of drawImage is kept. Callers pass positional booleans, so reordering them would silently swap the controls. The new names must line up one-to-one with the old positions: jumpkey for up, rightkey for right2, leftkey for left, upkey for upNb, downkey for downNb.

For verification, a test should pin behaviour rather than names. Pass each flag alone to drawImage and check that x moves by 5 for left and right, that y moves by 5 for the ladder flags when isMove allows it, and that a jump starts only when isMove(1) is false. Check that setXY(1,1) gives y=31 and x=1, that reset clears jump and key and restores jpower to 5 without touching x and y, and that isAt still matches using (y-10)/30.